The preference keys and dialog IDs are written as raw strings and numbers in many places, for example "CLICK_SOUND_IDX" in the click-sound screen, the sound edit fragment and the main activity. One mistyped copy would silently read or write a different setting. Each key and ID should be defined once and shared by all callers.

ClickSoundView reads the stored click sound with mSettings.getInt("CLICK_SOUND_IDX", 1), defaulting to 1. It writes the clicked radio button's tag back under the same literal. SoundEditFragment and MainActivity's playClickSound repeat that string by hand. MainView does the same with "MOUSE_SENSITIVITY" and "PEEK_MODE", and dialogs are opened with bare numbers like 9, 10 and 14. Nothing ties these copies together, so a typo in one file would split the setting without any error. I'm pointing every caller at the shared Constants class in the util package, under the same key names.

The string values must stay exactly as they are, or settings already saved on devices would be lost. In this file only the two key references change, besides importing Constants. The default of 1 and the index handling stay untouched, including the fact that get() throws if the stored value falls outside 0 to 4. A test should check that a value written from this view is read back by MainActivity's playClickSound and by SoundEditFragment.